MoreOptionsDialog carries leftover code. It computes a `padding` value through SizeUtils.dp2px(12) and never uses it, and it imports SizeUtils only for that. The leftovers add lint warnings and mislead readers, since the decor view padding is actually set to zero. Clean them up without changing how the dialog behaves.

In the window setup of MoreOptionsDialog, the code sets gravity to BOTTOM. It then assigns `int padding = SizeUtils.dp2px(12)` and immediately calls `window.getDecorView().setPadding(0, 0, 0, 0)`, so the variable is dead. A reader might think the dialog gets 12dp of padding when it gets none. The comment above says the point is to strip the parent's default padding, which confirms zero is intended. I could make `padding` actually apply, but that would change the dialog's layout, and the comment argues against it. Deleting the local is the right fix.

Once the local is gone, the SizeUtils import is probably unused in this file. I still need to check that nothing else in the class calls SizeUtils before I drop the import, or the build breaks. AudioPathDialog has the same dead assignment and gets the same treatment. Nothing observable changes, so a successful compile and an unchanged dialog appearance are enough to verify it.